When a playlist load fails, nothing records a failure status, so a failed load looks the same as a cancelled one. Also, a cancelled expansion keeps running after it has been reported as cancelled. Failures should be reported clearly, and cancelled expansions should stop.

In `loadPlaylist`, `loader.isCancelled()` and `loader.hasFailed()` are checked together, and either one returns null with no status set. Stale or missing files do get a status, so a real load failure and a cancellation are the only outcomes that leave the caller with nothing to report. I want to split the check. Cancellation still returns null silently. A failure sets a loading-error `PlaylistStatus` before returning null. The Javadoc then needs to list the failed case among those that set a status. A test should pin both sides: a failing loader leaves the error status, and a cancelled loader leaves the status unchanged.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but it has no return. Execution then continues past the if/else into the code that follows. The comment there says the cancel can also be reported as a failure further down. I want to return right after the broadcast, so a cancel stops with one cancelled status and one broadcast. That comment probably needs rewording to match. A test should check that a cancelled expansion sends exactly one error broadcast.